The playlist generator has fallen out of step with the rest of the playlist code. Its data source contract, usage-limits mapper and the model's result type now live in new packages. The track-source cases were renamed. The contract now asks implementations to forget the last request's prompt, which the prompt screen relies on once it has handled a result or is torn down. The generator should build again and honour that contract, so a finished request's prompt does not linger. It should also identify the account to the playlist model by its email rather than its account id.

Today PlaylistGenerator keeps the pending request in a private `state` of type TrackSource. It starts as NoneSource and becomes PromptSource(prompt, minimumNumberOfTracks) when generatePlaylist is called. launchGeneration then fetches the account, wraps it in a SessionInfo and either emits InvalidInput when nothing is pending or hands the prompt source to the facade. The generator never resets that state. A prompt therefore stays around after its result is delivered, and any later relaunch works from it. The interface now declares clearCache, documented as forgetting the prompt of the last request. PromptViewModel calls PlaylistGenerationRepository's clearCache after handling a result and in onCleared, and the generator has to implement the data source's clearCache.

The fix for the contract is small. clearCache sets `state` back to TrackSource.None, the renamed empty case. I keep the existing when-branches and only follow the renames to None and FromPrompt. LorreLixManager.generatePlaylist now takes a FromPrompt, so the cast in the prompt branch has to name that type. The model's result type is now PlaylistResult2. I import it under the old name so shouldStart and processResult read as before rather than renaming every use; ResultMapper already maps PlaylistResult2 errors. The imports for the data source and UsageLimitsMapper move to their app.playlist packages.

The session's middle field changes from accountId to the account's email. The SessionInfo doc ties it to the token, user id and session id passed to setLenovoIdToken, and the model probably expects the email there. That is worth confirming against the account code before relying on it.

One edge case deserves a look. If clearCache runs while a launch, or the single retry on MissingAuthentication, is still in flight, the relaunch now finds None and emits InvalidInput into `failures`. That failure has to be acceptable, or ignored, on a screen that has already moved on. Tests should pin three things. After clearCache, a triggered generation yields InvalidInput and never reaches the facade. A new generatePlaylist after clearCache reaches the facade with a FromPrompt carrying the prompt and minimum track count. The SessionInfo passed along carries the account's email and token.